Our API calls compute the "sign" query value through `MediaSessionCompat.I0`, a media-session class whose name has nothing to do with request signing. This makes the code hard to read and maintain. Each call site should use the project's own signing helper from common utils, and every request must still be signed the same way.

Each request function builds a params map, adds it with `addAllQuery`, then appends "sign" computed by `MediaSessionCompat.I0(params)`. Why signing sits on a media support class is unclear. A reader of these view models and the repository can't tell what produces the signature. In most files the `android.support.v4.media.session` import exists only for that call. I'll call `sha256_HMAC_Map` from `com.alberio.common.utils` at every site and pass the same map. I'll also swap the imports so the call states what it does. I prefer this to keeping a thin wrapper under the old name, because a wrapper would keep the confusing name alive.

The map must still be complete before signing. `ts`, `module` and `method` are set before the call. The comments in `WealthViewModel` that name `I0(map)` need rewording to match. In each file I'll check whether `MediaSessionCompat` is still referenced before dropping its import. The main module's view model also needs the helper in scope. A test should pin that, for a fixed map, the "sign" value equals what the old call produced, and that it covers every query key.